Several click handlers and callbacks around EditWebShortcutActivity declare local variables assigned from EditWebShortcutActivity.INITIAL_VALUE that nothing ever reads. They clutter the code and raise unused-variable warnings. They should go without changing any behavior of the menu toggles or the navigation handlers.

In MenuItemToggleListener, the case 0 branch and the default branch each start by assigning EditWebShortcutActivity.INITIAL_VALUE to a local, i2 and i3. Neither local is read afterwards. Each branch then flips the menu item's check state and acts on the new value. The same dead pattern appears in CheckToggleListener, WidgetActionCallback, MenuActionListener and WebNavClickListener. Reading a static int constant into an unused local has no effect that the code relies on, so deleting the declarations is the whole fix. I will not restructure the switch or move the constant, because that would widen a cleanup into a behavior change.

Other files that reference INITIAL_VALUE should get the same treatment. I have to confirm each use is a dead local and not a real read before removing it. Whether INITIAL_VALUE itself then has any remaining users still needs a look. Existing tests for the toggle behavior should still pass: the check mark flips every time, visibility switches between 0 and 8, and no setting changes when the web view or its settings are absent.